Tidy up the in-game chat code so that it reads clearly, without changing how it behaves. A tap on the chat still toggles the input field. The binder button still opens the binder and hides the input. The command hint still shows only the placeholders the player has not typed yet. Some names are misleading today, and some expressions are written in a roundabout way. That makes this logic harder to follow and to maintain.

Three spots in GameChat are awkward. The tap handler builds a temporary `show` from a negated equality check, `!(visibility == View.VISIBLE)`, before passing it to `toggleChatInput`. Writing `visibility != View.VISIBLE` directly is the same condition and is easier to read. The binder button is reached with `?.`, which suggests the binding field may be null. I expect that view exists in every layout the binding is generated from, so a plain `.` call is enough. I still need to check that the view is present in all layout variants, because otherwise the call will not compile. In the command hint, `startFromIndex` holds the list of words after the command name, not an index. Renaming it to `typedArguments` matches how it is used in `allParams.drop(...size)`.

None of this should change behaviour. That means the toggle direction must stay the same and the hint must still drop one placeholder per typed word. With props "[id] [amount]" and input "/pay 5", the hint must still show only "[amount]". A test should pin that case down, plus the case where every argument is typed and `followingText` goes to GONE. Similar renaming is happening in the HUD code alongside this.